When a logged-in user has no token stored, the client sends the literal placeholder "YOUR_DEFAULT_TOKEN" as if it were a real one. Recommendation requests from such a user should go out with no token at all, as a guest's do, and should not fail.

Right now getToken in Relogin treats both null and the empty string as missing and returns the hard-coded string "YOUR_DEFAULT_TOKEN" in their place. That means the getter never returns null or empty. Any caller that reads the token therefore sends that placeholder to the server. A user marked as logged in whose stored Relogin carries no token goes out with a bogus credential instead of none. The server probably rejects it, where it would have accepted an anonymous request. The fix is to return null in the missing case so callers send no token. I'm keeping the null-or-empty check, so an empty string also reads as null.

The comments on getToken and on setToken both describe the fallback, so they need rewording. setToken still stores the value as given. I should look at every caller of getToken, since some may rely on a non-null result, for example by calling methods on it or concatenating it into a header. Those callers need to skip the token when it is null. The test should put a fresh Relogin into UserManager with login set to true, call getRecommendData, and assert that no failure comes back.